In the Fenlelia game, the attack cards are drawn only as suit icons: a black spade, a black club, a red heart. Players cannot tell which card is which. Each attack card should show its own card face, with its rank and suit.

FenleliaMapperTest checks the playing state today. It asserts the status text "Round 3" and six flag card rows. It also maps playing.attackCards.cardBacks to their res and expects a list of three suit icons: ic_spade_fenlelia_black, ic_clubs_fenlelia_black and ic_heart_fenlelia_red. Those icons carry only suit and colour, so two cards of the same suit would look the same. The wanted drawables are per-card faces from resources.R: card_spades_9, card_clubs_8 and card_hearts_7. They probably match the ranks and suits in the test's input, which I still need to confirm against the fixture above the assertion.

The mapper that builds cardBacks probably has to move from a suit-only lookup to a lookup on suit and rank. I still need to look at how it handles UNKNOWN suits and ranks that have no face drawable. The test should pin the exact drawable for each card, in order. The status text and row count stay as they are.